When the gateway affix command targets a gateway that has no matching entry, it still rewrites and saves the "gwprepostfixtranslated" configuration variable and echoes the command as if it succeeded. It should save and echo only when an entry actually matched, so clients are not misled.

Right now, after the loop over affarray, the handler always rejoins the array with '~' into cfgVar and calls setConfigVar("gwprepostfixtranslated", cfgVar, true). It then writes the echo response with the command, gwParam and newval. This happens whether or not any entry matched. Only the done flag, reflected in the return value, tells whether something changed. So a lookup that misses still triggers a config write and sends a response a client reads as success.

The fix I want is to put the join, the save and the echo response under if( done ). I am not adding an explicit error message here, because the return value already signals that nothing changed. Whether the caller turns that into a response to the client still needs a look. The existing comment above this block has to be rewritten to describe the new behaviour. A test should check two cases. On a match, the config var is saved and the echo is sent. On no match, setConfigVar is not called and no echo is written.